The static loadRewardAd method in TTRewardAd names its TTAdNative parameter mTTAdNative. That "m" prefix is normally kept for member fields, so the parameter reads like a field. Rename it so the method follows the project's naming conventions. Behaviour must stay exactly the same.

loadRewardAd is a static method. It takes the ad-native object as a parameter called mTTAdNative. It builds an AdSlot from the code ID, user ID and media extra, and passes that slot to loadRewardVideoAd along with a new RewardLoadListener. The "m" prefix suggests an instance field, and a static method has no instance to own one. Someone reading this or doing a lint-style cleanup could be misled. This fits the other small cleanups I'm making elsewhere, such as dropping redundant casts, temporaries and toString calls.

The fix is a plain rename to ttAdNative, applied to the signature and to the single call site in the body. Java parameter names are not part of the method's call contract, so callers need no changes. I should still search this class for any other use of mTTAdNative in this method before I finish. There is nothing new to test; the code only needs to compile, and ad loading should behave exactly as before.